The friend screen's binding class still reads `viewModel.requestItemBinding` and still calls `FriendApplyBindAdapters.bindFriendRequests`. Those names no longer match the view model and binding adapter they depend on, so the screen falls out of step with its model. It should read the current field and adapter names, so the friend list and the empty-state request view keep wiring up as before.

In the dirty-flag block, `FriendFragmentBinding` caches several view-model fields. It reads `friendAdapter`, `groupChatCommand` and `newFriendCommand`, and it stores `viewModel.requestItemBinding` in the local `requestItemBinding`. Later, when bits 0x19 are dirty, it passes `requests` to `FriendApplyBindAdapters.bindFriendRequests` on `rlEmpty`. The view model's field and the binding adapter method are probably going by new names now: `unreadBadge` and `setFriendRequests`. The same sort of renames are happening across the other binding classes, such as `InviteMemberBinding` and `ItemFriendBinding`. If these two references stay as they are, this class won't link against the renamed members.

I'll change only these two references and keep the local variable names, dirty-flag masks and null handling exactly as they are. The existing comment that null `requests` is passed through still holds. Renaming the locals or the `// read viewModel.requestItemBinding` comment isn't needed, though the comment is now misleading and worth a look. I still need to confirm that `unreadBadge` has the same type that `requestItemBinding` is declared with. A test should bind a view model and check that `rlEmpty` gets the requests, including when the view model is null.